The community answer lists still use an answer model from the app's own entity package. Related community types, such as the question event, already live in the community module's bean package. This leaves answer data split across two places, and the lists, contracts and presenters do not share one community type.

The answer list screens should all work with a single answer type owned by the community module. The screens are the community answer list, the branch answer list, the recommended questions list and the collected questions list. Behaviour must not change: opening a question, answering it, following or unfollowing it, and the answer count going up after an answer is posted.

In this fragment, every list row is reached by casting an item from `adapter.getData()` to `AnswerEntity`. That happens in several places:
- A row tap reads `getQuestion().getId()` and opens `QuestionDetailActivity` with request code 1002.
- `onActivityResult` writes the returned "change" flag, defaulting to false, into `getUserAction().setFollowed`.
- The follow and unfollow results set the flag to true or false at `clickPosition`.
- The collect button reads `isFollowed()` to decide which way to go.
- The answer button opens `AnswerQuestionActivity`, or sends the user to login when `Constants.TOKEN` is empty.
- The question event handler finds the first row whose question id matches, increments its answer count and stops.

`showAnswerListData` also takes a `List<AnswerEntity>` because the contract declares it that way.

The need is to move the list's answer type into the community module, next to `QuestionEventEntity`, as `communitymodule.bean.AnswerBean`. The other answer screens make the same switch: `QuestionRecommendFragment`, `BranchCommunityAnswerListFragment` and `QuestionCollectFragment`. So this is one coordinated type swap, not a local fix. I am changing the import and each cast to `AnswerBean`, and the `showAnswerListData` parameter to `List<AnswerBean>`. The flow stays the same: which page replaces or appends, which request code is used, which row is touched.

I am choosing a direct swap over two other options. One is keeping `AnswerEntity` and converting at the boundary. The other is teaching the adapter about both types. Either would leave two parallel models that must stay in sync. The casts here go straight from adapter data to the concrete class, so a half-migrated path would compile but throw a ClassCastException at runtime. The type has to be the same from the network response through the presenter and adapter into these fragments.

That is why other code has to move with this file:
- `CommunityAnswerFragmentContract` must declare `showAnswerListData(List<AnswerBean>)`, or the override stops compiling.
- The presenter and the `ApiService` or `DataManager` methods that produce the list probably need the new type too.
- The adapter used here, and `CommunityAnswerDapter`, which the branch fragment imports, should be checked. If their generic item type is still `AnswerEntity`, the casts fail at runtime.

`AnswerBean` must expose the same accessors this code relies on: `getQuestion().getId()`, `getUserAction()` with `isFollowed`/`setFollowed`, and `getAnswerCount`/`setAnswerCount`. Its field names need to match the JSON so parsing still fills them. Once all callers are moved, any remaining references to `AnswerEntity` need a search.

Edge cases carry over unchanged:
- `clickPosition` and `clickDetailPosition` are stored before async work. If the list refreshes in between, they could point at a different row. That was already true and is not what this task addresses.
- The event loop compares `eventEntity.getQuestionID()` against the row's question id, so `getQuestion()` must be non-null on every bean. Rows with a null question would fail there as they did before.
- The local variable is still called `answerEntity` even though its type is now `AnswerBean`. That is only a naming leftover.

Tests should pin down that nothing visible changed:
- Tapping a row sends the row's question id as "questionId".
- Following success marks exactly that row followed, and unfollowing clears it.
- A 1002 result with no "change" extra marks the row unfollowed.
- A question event increments only the first matching row's answer count.
- Page 1 replaces the list and later pages append.
- An end-to-end check through the real presenter confirms the adapter holds `AnswerBean` instances, which the compiler cannot guarantee.